The Alpaca client has its paper, live and market-data endpoints hard-coded. That means it cannot be pointed at a local or mock server for testing or staging. I want each endpoint to be overridable through the JVM system properties `optionswheelhouse.alpaca.paper.url`, `optionswheelhouse.alpaca.live.url` and `optionswheelhouse.alpaca.data.url`. When a property is unset, the client should keep using the current Alpaca addresses.

The client also has to keep compiling and behaving the same while the shared models and API interfaces adopt new field and parameter names. Those names follow Alpaca's own terms, such as `filledQty`, `costBasis` and `unrealizedPl`. Callers must also be able to place an order without a position intent.

Right now `AlpacaClient` chooses `tradingBaseUrl` from `isPaper` between two literal Alpaca addresses, and `dataBaseUrl` is a third literal. Nothing outside the class can redirect these addresses, so any end-to-end test against a fake server would have to touch the code. The simplest hook is to wrap each literal in `System.getProperty` with the current address as the default. Unset environments then behave exactly as they do now. A test or launcher only has to set a property before the client is built. These vals are initialised at construction, so the property is read once per instance. I am choosing system properties over new constructor parameters so that the public constructor signature and its call sites stay unchanged.

The defaults all end in a slash. An override probably needs to end in one as well, because relative endpoint paths are resolved against it. I will keep that in mind rather than normalise the value silently, since this is only an opt-in override.

The larger part of the work is following renames made in other files. The trace entry's fields become `at`, `durationMs`, `responsePreview` and `error` instead of `timestamp`, `durationMillis`, `responseSnippet` and `failure`. The universe result uses `generatedAt` and `warning` instead of `cachedAt` and `notice`. The position model now uses `unrealizedPlpc`, `unrealizedPl` and `costBasis`. This fixes a confusing mapping: a field named `marketValue` was being filled from `costBasis`, and the new name says what the value really is. I change names only here. Every value keeps coming from the same source, including the fallbacks to 0.0 and "0" when parsing fails. The trading and data API parameters are renamed as well: `activityType`, `top`, `expirationGte`/`expirationLte` and `strikeGte`/`strikeLte`. The snapshot's greeks row now takes `iv`, and the three order-mapping sites fill `filledQty`. The strategies use the same new naming on `StrategyEvent` (`at`, `event`, `result`), so this client has to follow the shared vocabulary or the build breaks.

`positionIntent` becomes `String?` to match an interface change that lets callers leave the intent out. I still need to check how the value goes into the order request. A null should drop the field from the request body rather than send an explicit null, and I need to confirm how the broker treats a missing intent.

Some behaviour must stay unchanged. The paging loop is still capped by `repeat(100)`, and the trace still records a failed call before rethrowing it. The limit for most-active symbols is still clamped with `coerceIn(1, 100)` and de-duplicated. On a failed refresh, the universe cache still falls back to the stale cache, and cancellation is still rethrown. The chain query still sends `type` as null when the type is "both". These are renames at the call site only. The real risk is a renamed API parameter that no longer maps to the same query key, so the annotations on the interface still need a look.

For tests, I would set each property, build a client against a mock server, and assert that trading and data calls land there. I would also check that with the properties cleared, the paper and live flags choose the default addresses. Beyond that, I want a position-mapping test showing that `costBasis` and the P/L fields carry the broker's values. An order test should cover a null `positionIntent`, and a trace test should check that the renamed fields are filled on both success and failure.